The rewards code in app.voucher reaches its helpers (grouping rewards into cards, the custom asset type set, phase, banner and day-countdown helpers) through a RewardListUtils holder object. Callers have to qualify every use. The set also goes by a different name, CUSTOM_ASSET_KINDS, than the rest of the feature uses. The helpers should read as plain top-level calls from the package, with consistent naming, and behave exactly as before.

Today the prize detail bottom sheet calls RewardListUtils.groupRewards(it.rewards, RewardFilter.ALL) to find the RewardAction card whose items contain the inbox id. It also checks dto.asset_type?.lowercase() against RewardListUtils.CUSTOM_ASSET_KINDS when picking the footer string. The flow collector and RewardsAdapter go through the same object for toPhase, bannerUrl and daysUntil. The helpers live in package app.voucher, so I am moving them to package-level declarations: groupRewards, CUSTOM_ASSET_TYPES, bannerUrl, daysUntil, and toPhase as an extension on the DTO. That way call sites import them directly rather than keeping a utility singleton with a dot in front of every use. I'll also rename CUSTOM_ASSET_KINDS to CUSTOM_ASSET_TYPES to match the "asset type" wording used by RewardFilter.

In this fragment only the imports, the two call sites and one comment change. The footer's when-ordering stays as it is. Expired still comes first, custom_gift and custom_frame are still compared case-sensitively, and the lowercased set check follows. I'll update the comment that names the set. The other callers (RewardsCenterFlowCollector, RewardsAdapter) need the same import swap. Any remaining reference to RewardListUtils elsewhere still needs a search. A test should pin that groupRewards with ALL still yields the same RewardAction for a given inbox id. It should also check that a mixed-case custom type still maps to the custom footer string.